When the fragment is resumed before its delegate exists, the delegate never receives onResume once it is attached, so it can stay stuck at the started state. Resume should be held back and replayed like create and start, and pause, stop and destroy should cancel exactly the pending steps they undo.

Right now every lifecycle callback forwards to the delegate when it is present. Otherwise, except in onDestroy, it trims the pending task queue with removeTasksFrom. The stage numbers look off by one. onResume without a delegate calls removeTasksFrom(3), which probably throws away the queued start instead of remembering the resume. onPause clears from 2 and onStop from 1, so each drops earlier steps than it should. onDestroy clears nothing at all. The comment I am adding says the resume is held back like the start, one stage after it, which implies start is stage 3. That needs checking against the enqueue calls elsewhere, along with whether removeTasksFrom removes that stage and everything above it.

So onResume enqueues a stage-4 task whose run calls delegate.onResume, reading the field at run time once the delegate is set. onPause cancels from 4, onStop from 3, and onDestroy from 1. I keep the existing enqueue mechanism rather than adding a separate resumed flag, so replay order stays driven by stage. The null first argument to enqueue is unclear and needs a look. A test should check that:
- resume before attach then attach delivers create, start and resume in order;
- pause before attach keeps start but drops resume;
- stop drops both;
- destroy leaves nothing pending.